The startup duplicate-profile check reads its answer from fields the duplicate-profile response no longer uses for this decision. It now reports merge-profile information: whether the profile is a duplicate, whether a merge is in progress, and whether the OTP login has been verified. The splash screen should use these to decide: a duplicate with a merge in progress and OTP not yet verified goes to login, and other complete answers go on as before. Separately, when the splash screen opens location onboarding, the source type it reports should be the app-closed flow value.

Right now `checkDuplicateProfile` takes the body of `FetchDuplicateProfileModel`, goes into `getFetchProfDupModel().getData()`, and decides from `getDuplicateFound()`, `getLoginRequired()` and `getLoginDone()`. If the duplicate flag is missing, nothing navigates. If it is present and the profile is a duplicate that needs a login not yet done, the code sets duplicates status 1, marks the tutorial as shown and carries on toward login. Every other complete answer goes down the else path. The response now carries this decision under merge-profile info, so reading the old data block means the real signal is probably never seen.

I am keeping the branch structure exactly as it is and only changing where the values come from. The guard now reads `getMergeProfileInfo()` and `isDuplicate()`. Inside it, `getInProgress()` takes the place of "login required" and `isOtpVerified()` takes the place of "login done". The meaning carries over: a merge still in progress whose OTP login is unverified is the case that needs the user to log in. I could have kept reading `getData()` and mapped the new fields into it somewhere else, but that leaves two readings of one response. Reading the merge info directly keeps the splash logic honest. The doc comment and the inline comment change to the new names so they stay accurate.

The edge cases stay the same as before. A null body, a missing `getFetchProfDupModel()`, a missing merge info or a null `isDuplicate()` all mean nothing navigates, and the Javadoc now says "without isDuplicate". If `getInProgress()` or `isOtpVerified()` is null, the else path runs rather than throwing during unboxing, because the null checks come before the boolean reads. The failure, error and offline retry paths are not touched by this change.

The location-onboarding intent now puts `OnboardingFlowType.AppClosed.INSTANCE.getValue()` into "Source_Type" instead of the `LocationFlow` source helper. The landing page is still "UserOnBoardingLocationFragment". I still need to check that the onboarding fragment that reads "Source_Type" accepts the app-closed value. I also need to confirm that the model exposes the merge info accessors with these nullable Boolean types, and whether anything else in the project still reads `getData()` for duplicate detection.

Tests should cover these cases:
- `isDuplicate` true, `inProgress` true and `isOtpVerified` false: duplicates status becomes 1 and the login route is taken.
- `isOtpVerified` true, or `inProgress` false: the else path is taken.
- Either of those two fields null: the else path is taken.
- Merge info absent, or `isDuplicate` null: nothing navigates.
- With `showLocation` true: the intent's "Source_Type" extra equals the app-closed value.